The two answer-memory tests in AITest each repeat the same setup: reset the configuration, seed a given number of stored answers, and open the chat in Italian. Only the count differs between them. The tests should read as scenarios, and adding further boundary cases around the 750 limit should take one line of setup.

Right now answerMemoryIsEmptiedPast750 and answerMemoryUpTo750IsKept each run the same steps. They call Configuration.reset(), then setStringAnswers_json on the application's Configuration with a list of identical "risposta" strings, then open("it"). One test uses 751 entries and the other uses 750. I am pulling these steps into a private helper that takes the count. Each test then says only how many answers were stored before the session began and what it expects afterwards. I prefer a parameterised helper to a shared setup method, because the count is what the two tests differ on, and other tests in the class probably don't want this seeding.

The assertions stay exactly as they are. Past 750, the stored answers are emptied and a FirebaseAnalytics log starting with "answers_reset" appears. At 750 the size stays 750. The helper still has to reset before seeding, or state left by an earlier test could leak in. The tests should keep pinning the exact boundary, 750 kept and 751 cleared, so an off-by-one in the limit check gets caught.